In the transfer item list, tapping an item to select or deselect it, and showing its checkmark, goes through `TransItemCache.notifyCleared()`. The name says it is a clear notification, not access to the shared selection cache. Selection should be read and changed through the cache's normal instance and its usual add/remove/contains operations, so that checkmarks reflect the real shared selection.

Today `onBindViewHolder` reads selection with `TransItemCache.notifyCleared().containsItem(item)`. The click listener flips the checkmark and then calls `notifyCleared().deleteItem(item)` or `notifyCleared().addItem(item)`. Going by its name, `notifyCleared()` is meant to signal that the cache was cleared. Using it as an accessor is unclear at best, and it may fire a clear notification on every bind and tap. I still need to check what it does inside. The cache exposes `getInstance()`, so I'll use that for all three calls.

On the instance I'll call `addItem` and `removeItem`. For the membership check I'll use `containsAll(Collections.singletonList(item))`, which needs the `Collections` import. I'm assuming there is no single-item contains on the instance, and I should confirm that. If `containsAll` ever changes how it treats an empty list it won't matter here, because the list always holds exactly one item. A test should bind an item, toggle it twice, and check that the cache membership and `checkmark.isSelected()` agree after rebinding a recycled holder.